When a composable content block is wrapped so that the served composer is passed along, the runtime treats the wrapper as a function of the wrong arity. Its check before casting to a function type then fails or misbehaves. The wrapper should report the same arity as the block it wraps.

Right now `ContentLambda.Block` implements `Function2`, `Function3` and `Function4` over `Object` and forwards each call to the wrapped `block`, passing the served composer as its jt0. It does not say what its arity is. When the runtime checks arity before casting to a function type, probably through `TypeIntrinsics`, it takes the first `FunctionN` interface in its order that the class implements, so it gets 2. The result doesn't match the real block when that block has a different arity. So a cast that should succeed can be rejected.

The simplest fix is to make `Block` also implement `kotlin.jvm.internal.FunctionBase<Object>` and have `getArity()` return `TypeIntrinsics.getFunctionArity(block)`. That way the wrapper reports exactly the arity of what it delegates to. I prefer this to hard-coding a number, because the wrapper serves blocks of several arities. If `block` is not itself a function, `getFunctionArity` should give -1, whereas before the wrapper reported 2. Calls keep forwarding unchanged. A test should wrap blocks of two, three and four parameters and check that the reported arity matches each one. It should also check that the runtime's checked cast accepts the wrapper for the matching arity and rejects it for a wrong one.